The HDW record parsing code is cluttered with casts that do nothing. Every field read through HDW.getInt, HDW.getSingle or HDW.getLong is cast back to the type the reader already returns. The stream returned by URLConnection.getInputStream is also cast to InputStream. The compiler and IDE flag these as redundant. The code should read plainly, with no casts, and behave exactly as it does now.

In the horse-data constructor, each of the fourteen fields is assigned from HDW.getInt or HDW.getSingle. Each value is wrapped in an (int) or (float) cast, with uneven spacing around the casts. The record parser does the same for raceNumber, distance, grade, password, sizeOfField, the four times, winTime and dhFlag. It also casts purse and topClaimPrice with (long) around HDW.getLong. The index downloader casts uc.getInputStream() to InputStream, which is already its declared return type. I'm treating the numeric casts as no-ops because the readers probably already return int, float and long. Before removing them I'll confirm those return types in HDW. If any reader returned a wider type, dropping the cast would either fail to compile or change the narrowing.

I considered changing the field types or the HDW signatures instead, but that reaches beyond cleanup. Removing the casts keeps the offsets and field types exactly as they are. The comments about the offsets stepping by 2 after an int and 4 after a float, and isValid being set only after all fourteen reads, stay untouched. Removing the casts also clears up the alignment in the assignment block. Since behaviour should be identical, a useful test parses a known 40-byte horse block and a full record buffer. It then asserts every field value before and after, including the float BL values and the long purse.